Event binders across the project subscribe to the event bus in inconsistent ways. Some use `getInstance()` and some use `getDefault()`, and the method names vary: `toFlowable`, `toObservable`, `subscribe`, `observe`, `observeWithOptions`, `registerEvent`. The NobleModule binder is one of these, mixing `toFlowable` and `toObservable`. Every binder should subscribe through the single, uniform registration call on the default `EventCenter`. Each event should keep its current meaning, including which events are non-sync and which come from the plugin bus. The aim is code that can be maintained and generated consistently, so binders no longer depend on a zoo of legacy entry points.

Today the NobleModule binder subscribes inside an `invoke.compareAndSet(false, true)` guard, so repeated binds are ignored. It subscribes eight project events through `EventCenter.getDefault()`. Seven of them use `toFlowable(cls, true, true)`. `NobleRebateEvent` alone uses the two-argument `toObservable(cls, true)`. Four more events (`ComboStateEvent`, `NobleUpGradeBCEvent`, `AppendLevelUpMsgEvent`, `ComboEndEvent`) are subscribed on the "plugin_pluginunionlive" bus, but only when that bus is non-null and an `EventCenter`. Every disposable goes into `mSniperDisposableList`. Project events go to `mProjectConsumer` and plugin events to `mPluginConsumer`.

The need is consistency rather than a functional bug. The neighbouring binders each speak a different dialect of the same bus API: `getInstance().subscribe`, `getInstance().observe`, `observeWithOptions`, `registerEvent`. They are all moving to `EventCenter.getDefault().register(cls, flag, flag)`. NobleModule has to follow, or it will be left calling names that no longer match the rest.

The main decision is how to express the odd one out. In the WeekTaskRewardView binder the comment ties the two-argument call to the handler not being marked sync. So the third argument is probably the sync flag, and a two-argument call meant "not sync". I therefore map `NobleRebateEvent` to `register(NobleRebateEvent.class, true, false)` rather than collapsing it to `true, true`. That keeps its delivery behaviour as it is instead of quietly making it sync. All the three-argument `toFlowable` calls become `register` with the same `true, true` arguments.

I considered keeping `toObservable` for that one event, since the code itself singles it out. But that would preserve exactly the inconsistency this work removes. A single entry point with an explicit flag states the difference more clearly than a different method name. The existing comment describing `NobleRebateEvent` as "the only one subscribed through toObservable" will then be inaccurate and deserves a look. I also need to confirm that whatever `register` returns still accepts `mProjectConsumer` and `mPluginConsumer` and yields a disposable. The old code mixed Flowable and Observable results, so the consumer types are worth checking.

Everything else stays as it is:
- the `compareAndSet` guard,
- the repeated null-and-`instanceof EventCenter` checks on the plugin bus,
- the routing of plugin events to `mPluginConsumer`,
- the accumulation into `mSniperDisposableList`.

If the plugin bus is absent or not an `EventCenter`, those four handlers still never fire; that behaviour is unchanged. The other binders (WeekTaskRewardView, GiftComboController, WeekStarController, TreasureModule) are being converted the same way. Any remaining binders, and whatever generates them, probably need the same treatment. `EventCenter` itself must expose `register` with this signature on both the default instance and plugin buses.

A test should bind a NobleModule and check four things:
- Each of the eight project events is registered once on the default bus.
- `NobleRebateEvent` is registered with the non-sync flag and the rest with sync.
- The four plugin events are registered only when the plugin bus is an `EventCenter`, and are skipped otherwise.
- A second bind call adds no further subscriptions.

Posting each event should reach the matching handler through the correct consumer.